The pointer hitbox code uses meaningless field and method names such as alignX, alignY, flagA, flagB, phase, layer and removeBoxesType1/6/2/5. Readers cannot tell what each one does, which makes touch handling hard to follow and maintain. Rename them to reflect their actual roles, without changing behaviour.

Hitbox's byte alignY is not an alignment at all. PointerManager counts, collects and removes items by comparing it to a type code. The value 127 marks items whose state gets committed, and the PointerState removal helpers pass codes 1, 6, 2 and 5 for the top, bottom, left and right frame rects. So alignY is really a key code, and I'll call it key. alignX == 1 decides whether hitMask is cleared on release, which makes it a kind. flagA and flagB, with their pending copies, are set and cleared on press and on the owner's release, so they become held and released. phase becomes lastPosition and layer becomes direction. I'm inferring those two names from their probable use, and that still needs a check against the code that reads them.

This is a pure rename. commitPending still copies the pending values and still resets pendingState and pendingReleased, with the same logic. Every reference has to move together, including the PointerManager comparisons and the PointerState methods, which become removeUpBoxes, removeDownBoxes, removeLeftBoxes and removeRightBoxes, and TextPanel.onExit, which calls them. The type codes stay as they are. A test would check that counting and removal by key, and the held/released transitions, behave exactly as before.